Tapping the delete button on the edit-passenger screen should call the activity's onDelete. Today the binding depends on a separate listener class with an unclear name that may not resolve. The binder should wire the click itself so delete works reliably.

Right now the binder looks up edit_passenger_delete, casts it to Button, stores it in editPassengerDelete, and sets its click listener to a new EditPassengerActivity$$ViewInjector$1 built from target. That name is unclear: it says ViewInjector while this class is a ViewBinder. It probably points at a class that does not exist, or that lives somewhere fragile, and I still need to check where it is defined. I want the click handling to live inside this binder.

An anonymous listener would be the obvious choice, but inside this generic binder's method it would also hold a reference to the binder. A static nested class that takes the activity and forwards onClick to onDelete holds only the activity. The nested class's field is typed EditPassengerActivity while target is a T, so I need to confirm that T's bound can be passed as an EditPassengerActivity. The existing comment still holds: reset clears the three fields but leaves the listener attached, so the listener keeps a reference to the activity. I am not changing that. Any other place that uses the old listener class probably needs updating too. A test should click the delete button and check that onDelete runs exactly once.